The luminous armour element builds its armour material into a local variable named `enuma`. That name reads like a leftover from an enum helper and does not say what the value is. The same misleading naming appears in the other armour elements, and the ingot element has a similar problem. Anyone reading or editing these files has to stop and work out what the names mean. The code should use plain, descriptive names so the armour setup reads clearly. Behaviour, registry names and stats must stay exactly as they are.

Right now the element calls EnumHelper.addArmorMaterial with the name "LUMINOUSARMOUR", the texture "luminous_mod:luminousarmour", a factor of 20, the protection array {3, 4, 4, 3}, enchantability 5, the diamond equip sound and 1.5F toughness. It stores the result in a local called `enuma`. Four suppliers then each build an ItemArmor from that local, one per slot: HEAD, CHEST, LEGS and FEET. Each gets its unlocalized and registry name and MCreatorLuminousMod.tab. The only problem is the name, which suggests an enum constant rather than an ArmorMaterial. I'll rename it `material` to match its type and the comments around it, which already say all four pieces share one material.

This is a purely local rename. The variable is only used inside this method, and the lambdas capture it as an effectively final local. Renaming it changes nothing about capture semantics or about when the suppliers run. No string literal changes, so the material name, textures and registry names stay the same. I'm not extracting the repeated ItemArmor construction into a helper, even though the four near-identical suppliers invite it. That would turn a naming cleanup into a structural change, and it would drift from the layout the sibling elements share.

The same rename should go into the ultra and ultra-luminous armour elements so all three read alike. In the ingot element, the object holder field `block` is really an Item and should become `item`. Its registerModels reference must change with it, and the `par1ItemStack`/`par2Block` parameters get clearer names too. Nothing observable changes. A quick check is that the project still compiles and that all four luminous armour pieces still register and show up in the mod's tab with their models.